The hospital doctor list screen no longer builds because its view model's members changed shape: some setters and getter methods became properties, and one property became a function. The screen should compile again and keep its current behaviour: a first-page result replaces the doctor list, and each refresh clears the search box and the stored search text.

Right now the activity passes the hospital id from the intent through `setHospitalId` and reads `isFirstPage` as a property. It observes the LiveData returned by `isRefresh()`, and it clears the query with `setSearchText("")`. `HospitalAllDoctorVm` probably now exposes `hospitalId` and `searchText` as mutable properties and `isRefresh` as a LiveData property. `isFirstPage` is probably now a function. So each call site has to use the new form.

I could add setter wrappers back onto the view model to keep the old call sites. But that would leave two ways to do the same thing, so I'd rather make the callers follow the members as they now are. Sibling screens like `HospitalActivity`, `DoctorInfoActivity`, `InquiryPhoneMainActivity` and `DoctorCommentListActivity` need the same treatment, and any other users of these view models still need a look.

Nothing about the logic should change, so a test should pin down three things:
- A first-page emission clears `mDatas` before adding items, while later pages append.
- A null emission leaves the list alone.
- Each `isRefresh` emission empties both the `EditText` and the view model's `searchText`.